On the order detail screen, tapping "全部" next to the goods strip does nothing, so there is no way to see the full list of goods in an order. Tapping it should open the goods list for that order, with each item's name and count and a summary line giving the total number of items and the amount. Without this, buyers cannot review what they ordered.

The detail activity already has a `case R.id.lin_go_list` in `onClick` that puts `initOrderData` into a bundle and forwards to `ActivityOrderProductList`. That branch never runs, though, because `ActivityOrderInfo_ViewBinding` never attaches a listener to `lin_go_list`. So I bind it the same way the other clickable views are bound: a `DebouncingOnClickListener` that calls `target.onClick`, plus clearing that listener in `unbind`. Once the tap goes through, the payload is the next problem. The goods list is shared with the confirm screens and probably expects an `OrderConfirmModel` with its goods under `Data`. The detail model keeps its goods under `products`. I could teach the list screen a second shape, but that would spread order-detail knowledge into a shared screen. Instead I convert at the call site: I turn `initOrderData` into a Gson tree, move `products` to `Data`, and read the result back as `OrderConfirmModel`. This relies on the other keys matching, and that is worth checking. The old comment warns that `initOrderData` can be null, and the tree conversion would not accept that. That case still needs a look.

The test should extend the existing order-detail flow. It taps `lin_go_list` and confirms that `ActivityOrderProductList` opens. It checks that the list has two rows with the expected names, that the second row shows a count of 2, and that the summary reads "共计3件商品，总计￥54.00".